Several names in the video app are misleading. The view model returns videos through a method called as if it returned words. Elsewhere there are a "getValue" helper, an "_old" play method, and a misspelled adapter field. Callers read confusingly. Rename these to say what they do, with no change in behaviour.

SplashActivity's checkAndStart builds a VideoViewModel and calls getAllWords in several places. It calls it once to see whether the returned list is null, again to get the size, and again after inserting parsed videos, to decide whether gotoWelcome becomes true. The method returns videoDao.getall(), a list of Video, so "Words" is a leftover name that tells a reader nothing. I rename it to getAllVideos in the view model. Every caller has to follow or the build breaks: SplashActivity, CategoryActivity and the splash test helper all need updating.

I keep this a pure rename. The size >= 0 check is always true, and getAllVideos is called more than once. Both look odd, but changing them would change behaviour, so they belong in a separate fix. In the same pass I rename related unclear names elsewhere: getValue becomes getVideoId, playVideo_old becomes playVideo, rcy_adpter becomes rcy_adapter, and wordViewModel becomes videoViewModel. The existing SplashActivityTest should pass unchanged once its helper calls the new name.